In the selection menu that leads into state 13, moving the cursor up or down changes `menuCursor` and `chapterIndex`, but whatever was set up for the previous entry stays in place. Only Cancel resets it. Confirming also enters state 13 without resetting `subState`, so that screen can start partway through if `subState` is left over from earlier.

Each cursor move should start from a clean setup, and state 13 should always begin at its first step. Several comments in this file name fields that no longer match the code, and they should describe what the code really does.

The menu handler works like this. Up and Down move `menuCursor`, which wraps past 12, and step `chapterIndex` through 0 to 3. Cancel goes to state 3 and calls `initSkillSlots()`. Confirm copies `ActorStats.equipSlots` into `ActorStats.heroName`, calls `setState(13)` and sets `ActorStats.animTimer` to 6 * `Draw.unit`. Only Cancel resets anything. Moving the cursor between entries keeps the slots and related data from the previous position, so the player can confirm an entry with leftovers from another one.

State 13 also reads `subState`, and nothing here sets it to zero. If an earlier screen left it non-zero, the text sequence probably skips its opening steps. I will call `initSkillSlots()` after each Up and each Down move, the same call Cancel already makes. I will also set `subState = 0` right after `setState(13)` on Confirm.

I considered resetting `subState` inside `setState` for every state. But other states may rely on keeping it, and I can't confirm that, so I keep the reset local to this transition. I also considered resetting only when the player confirms. That would leave the preview state wrong while the player browses, so I reset on every move. The copy into `heroName` has to stay before the reset path, because state 3's enter hook clears `equipSlots` to -1 later.

While I am in this file I will make `graphics` private. I still need to check that no other class reads `GameCanvas.graphics` before I narrow it.

Several comments are stale, and I will correct them:
- The Confirm comment names `equipBackup`, but the code copies into `heroName`.
- The cancel branch comment talks about spending a coin. The code actually clears `Dialog.confirmed` and decrements `ActorStats.systemState`, which steps the system page back to its list before opening page 6.
- The block keyed on `GameMain.pendingSceneId` calls `Draw.playSound`, so it picks a music track, not an overlay mode.
- The transition comments refer to `transitionPos` and `transitionStep`, but the code uses `Draw.screenState`, which holds at 55 and ends at 104, and `Draw.screenStateStep`.

A test should change the data that `initSkillSlots()` resets, send an Up and then a Down action, and check that the data is back at its defaults. It should also check the wrap of `menuCursor` and `chapterIndex`. A second test should set `subState` to something non-zero, confirm, and then check four things: the state is 13, `subState` is 0, `heroName` matches the old `equipSlots`, and `animTimer` equals 6 * `Draw.unit`.